Several activities in the settings and account flows, this pay-password verification screen among them, carry redundant casts of the already-typed viewModel and a var that never changes. This adds compiler warnings and noise. The code should read cleanly with identical behaviour.

In VeryPayPwdActivity, getViewModel assigns the result of ViewModelProvider's get to viewModel and then returns it as VeryFyViewModel. In the input-complete callback it casts viewModel again before calling veryfyPwd. The class extends BaseActivity with VeryFyViewModel as a type argument, so viewModel is probably already typed as VeryFyViewModel, which makes both casts no-ops that the compiler flags. The local map is declared with var, but it is only mutated and never reassigned, so val is the right keyword.

I drop the casts and change var to val. That is a pure cleanup: the same instance is returned and veryfyPwd receives the same map. The same redundant cast sits in the getViewModel overrides of sibling activities such as SetNewPayPwdActivity, SettingActivity and the log-out screens, so I clean those up together. No new test is needed beyond confirming the build compiles without those warnings.